The UI node layer has several parallel base types for the same concept: UiNode, NodeBase, BaseNode and BaseModifierNode. Element classes also disagree on the names of their factory and update methods, using createNode/updateNode, createState/applyState and getSource/setSource. This makes the node tree hard to follow and easy to get wrong when adding new elements. We want one shared node base type across the project, with every reference updated, including the composable panels that emit layout nodes such as CommentPanel.

CommentPanel emits four layout nodes: the root, the list, the edit field and the input. Each follows the same fixed sequence. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and touches the node type's companion through UiNode.companion.getClass(). Then it starts a reusable node, creates it when inserting or reuses it otherwise, and sets the policy, locals, key hash and modifier. The companion access is only a class reference, but it ties this file to UiNode. Once the node types are folded into one base, the UiNode reference here has to move with them, or CommentPanel probably stops compiling.

The fix is narrow. I point each of the four companion accesses at Node2.companion and leave the emission sequence and its comments untouched. I don't restructure the node emission or drop the getClass() call. The rest of the codebase relies on the same start/create/set/end ordering, and this change is only about the type. CreateMenuKt reaches its companion through an upper-case COMPANION field, while CommentPanel uses a lower-case companion. I still need to check that Node2 actually exposes the lower-case name, so this file resolves the same way as the others.

Elsewhere, the subclasses that extended UiNode, NodeBase, BaseNode or BaseModifierNode switch to extending Node2. The SourceNode elements adopt create and update taking Node2. Casts like the one in SwitchFunction change as well. A test should compose CommentPanel and confirm that all four nodes are created on the first pass and reused on recomposition, with the group structure still balanced.